A ProID+Q provider registered by an earlier call is never found again. Every later request configures the token a second time instead of reusing the registered provider. That breaks repeated use within one process, such as a second keyring or the self-tests after startup. Reuse should work as intended.

The factory chooses a provider name, "ProIDPlusQ_QC" or "ProIDPlusQ_CC" depending on qscd. It then asks java.security.Security.getProvider for that exact name and only configures a new one when the lookup returns nothing. SunPKCS11 does not register a configured provider under the bare name from its configuration. It registers it under the name prefixed with "SunPKCS11-". So the lookup always misses, and the someOrElseZIO branch configures the token again on every call. The smallest fix is to build the lookup key the way SunPKCS11 does: "SunPKCS11-" plus providerName. The provider name itself stays as it is, and QC and CC still register side by side.

This matters more now that the test helpers build the application layers once per JVM and share them across tests. Startup and the later CLI or self-test calls then run in the same process. A test should run the QC and CC providers after startup, as the self-tests do, and expect both to report ok. It should also check that a second call returns the already-registered provider.